The harness that boots the app under Robolectric and drives it from standard input has no way to move a list or scrolling page along. Anything below the first screenful of a long list or form cannot be reached the way a user would reach it, by swiping up. I want a command, named and listed with the others in the ready banner and the class description, that takes a view by id or text and scrolls whatever holds it onward by a screen's worth. It should fail clearly when nothing there can scroll further.

Commands today resolve their target with `find`. It walks the shown views, honours the "#n" suffix for picking the n-th match, and then passes the hit through `clickable`, which climbs to the nearest clickable ancestor and stops at a list's row. That suits tap and longtap. For scrolling it is the wrong start: the climb ends at a row, and what I need is the plain shown view, so I can look upward from it for something scrollable. So I split the lookup in two. A private `shownView` does the search and the nth handling and returns the match unchanged. `find` becomes `clickable(shownView(key))`, which keeps every existing caller behaving as before.

For the command itself I start from the shown view and walk up through parents while the current view cannot scroll down, using `canScrollVertically(1)`, and while its parent is still a View. If the view I end on still cannot scroll, I throw an IllegalArgumentException saying nothing scrolls further at the key. That covers both a list already at its bottom and a page with no scrolling container at all.

How to move depends on the container. An AbsListView such as a ListView or GridView keeps its own scroll state, and `scrollBy` on it would only shift the canvas. So for those I use `scrollListBy`, which lays out new rows. For anything else, ScrollView for example, `scrollBy(0, height)` is enough. The distance is the container's own height, which is about what a full swipe moves.

One edge case is the named view being scrollable itself. The loop then stops at once and scrolls that view, which is what I want. Another is a view inside a nested scroller: I take the innermost one that can still move, matching where a swipe would land. A test should load a list longer than the screen and scroll by an item's text. It should then show a later row that was hidden before. It should also check that scrolling at the bottom, or on a static page, throws the error. Last, it should check that tap still resolves rows the same way after the split.